In the live room, the guard list avatars drift further apart each time the list refreshes. Every update adds more horizontal spacing between items. The spacing should stay the same no matter how many times the guard list is updated.

Every call to setGuardListUi sets a horizontal LinearLayoutManager on rvGuardList, adds a new ItemDecoration with 2f spacing, creates a new InfoGuardListAdapter, and feeds it the list. The RecyclerView is long-lived and reached through binding, so each refresh adds another decoration to the stack. RecyclerView applies all of them, and the offsets pile up. That is why the gap grows with every update.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to rvGuardList, which I should confirm. Another option is to move the setup into one-time initialisation. I would rather not, because this method is the only place the list gets configured, and I'd have to make sure it runs first. Recreating the layout manager and adapter on each call doesn't stack anything, so I'm leaving those alone. A test should call setGuardListUi several times and check that rvGuardList still has exactly one item decoration.